Every activity that hands a view object to a presenter (the photo edit, retouch edit, new retouch edit, order email and take-photo screens, among others) repeats the same eight-line block. That block wires context, network service, disposables, gson, messages, toasts and loading dismissal back to the activity. The copies drift, their imports clutter each file, and adding a member to the shared view contract means editing every screen. These anonymous views should get that plumbing from the hosting activity automatically. They should declare only their screen-specific callbacks, and runtime behaviour must not change.

In PictureEditActivity, `editView` is an anonymous `PhotoEditView`. It overrides `context2`, `networkService`, `showMessage`, `showToast`, `showToastRes`, `disposable`, `gson` and `dismissLoading`, and each one just forwards to `this@PictureEditActivity`. Only the callbacks after that block, such as `showClothes`, carry real screen logic. TuringEditActivity, TuringNewEditActivity, EmailRecordActivity and TakePhotoActivity have the same boilerplate. The root cause is that the common base-view members are declared as an interface that the activity does not itself implement, so every anonymous view has to bridge them by hand.

Kotlin interface delegation fits this case. If the shared members live in a `BaseView2` interface that the activity base class implements, each view can be written as `object : PhotoEditView, BaseView2 by this@PictureEditActivity`. The compiler then generates the forwarders. For this to compile, `PhotoEditView` and the other view interfaces probably have to extend or declare exactly those members with matching signatures. `ActionBarActivity`, or its parent, has to implement `BaseView2`. Those changes live elsewhere and still need a look. I'm not writing a helper base object class instead, because the anonymous objects already need to implement the specific view interface, and delegation keeps them free of any class hierarchy.

One subtlety is that the delegate expression is evaluated once, when the property initialises. That is fine here because it is the activity itself. Members like `disposable` are still read through the activity on each call, so lifecycle clearing behaves as before. With the overrides gone, the `Context`, `NetworkService`, `CompositeDisposable` and `Gson` imports become unused in each file and should be dropped. A test should check that a presenter calling `showToast`, `dismissLoading` or `disposable` through the view reaches the activity's own implementation.